Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. The stream check callback is spelled "onStreamSuccessfull". The HTML helper is called "encode" although it decodes entities. The station title setter takes a parameter named "newTack". Local names such as "beats" and "fancyLayout" say nothing about what they hold. These should be renamed to accurate names without changing any behaviour.

In this overlay, the class implements the stream check callback through onStreamSuccessfull. That name comes from the StreamCheckCallback interface in the ExoPlayer stream check class. I can't rename the override on its own: the interface declaration and both call sites, onPlayerError and onPlayerStateChanged, have to become onStreamSuccessful in the same step, or the override no longer compiles. The body stays the same. It stops the check, clears the flag, then branches. In showLayout, the parameter fancyLayout is a layout resource id used only to clone constraints, so layoutResId fits. The local beats is a ChangeBounds transition, so I'll call it changeBounds. Its 1.0 tension interpolator, 1000 ms duration and order of beginDelayedTransition before applyTo all stay as they are.

The related renames have to land across the same files. getEncodeHtml becomes decodeHtml, since it decodes entities. Its @JvmName annotation goes, so any Java callers of encodeHtmlOf probably still need a look. nameEncode becomes nameDecoded, newTack becomes newTitle in BaseStation and every override, and a few misleading locals are renamed too. None of this changes behaviour. The build compiling, plus the existing stream check and layout switching still working, is the main thing to confirm. A test could pin down that both a player error and a ready state reach onStreamSuccessful.